Logging in SelectReceiverActivity still goes through the old AppLogger helper under app.core.common.util. The rest of the app is moving to the shared logger in app.util. This screen should log its history reply through that shared logger, so logging is consistent and the old helper can eventually go.

Right now SelectReceiverActivity imports app.core.common.util.AppLogger. Its only use is in showHistory, where it calls printTagged with the "历史收款账户：" tag and the Gson JSON of the HistoryBankCardResp. The same move to app.util.LogUtils is under way in other screens, such as IntegralActivity, MessageListActivity, ServiceProviderActivity and TransferDopayFragment. They switch AppLogger calls to LogUtils while keeping the same method names. I'm doing the same here: swap the import and change the call to LogUtils.printTagged with identical arguments.

I'm not wrapping the old logger or keeping both around, because the other screens already call LogUtils directly. This is probably a rename rather than a change in behaviour, but I still need to confirm that LogUtils provides printTagged with the same two-string signature. The null-handling and paging logic in showHistory stays as it is. Apart from the file compiling, there isn't much to test. A quick check that the history list still loads and logs is enough.